The Java helper that forwards calls to the lookahead-position function does not build. It calls `LookaheadScopeKt.localLookaheadPositionOf_Fgt4K4Q` and `localLookaheadPositionOf_au_aQtc` as if those were real Java method names. It also asks `Offset.Companion.getZero_F1C5BW0()` for the zero offset. The actual JVM names contain hyphens, so Java source cannot reference them directly. The helper needs to compile and keep its current behaviour. That means the scope is passed as the first argument, and the defaults mask still substitutes Offset.Zero and forces motion frame of reference to true.

Today `LookaheadHelper` has two entry points. The first calls the static extension `localLookaheadPositionOf-Fgt4K4Q` on `LookaheadScopeKt`, passing the scope, the receiver coordinates, the source coordinates, a packed `long` offset and a boolean flag. The second handles defaults by calling the member `localLookaheadPositionOf-au-aQtc` on the scope. In the mask, bit 2 replaces `relativeToSource` with Offset.Zero and bit 4 forces `includeMotionFrameOfReference` to true. The underscore spellings in the source do not match the hyphenated JVM names, and Java identifiers cannot contain hyphens, so neither call resolves.

I can't rename the targets from Java, so I'll look them up by their exact JVM names through `MethodHandles.publicLookup()`. That is `findStatic` for the extension and `findVirtual` on `LookaheadScope` for the member. Each needs a `MethodType` that matches the signature I'm calling with: `long` return, `long` for the offset, and `boolean` for the flag. The zero offset getter has the same naming problem. Offset is a packed long and zero packs to 0L, so I'll pass the literal 0L with a comment. That matches what I'm doing for the other mask-based helpers in this batch. `invoke` throws `Throwable`, so I'll wrap failures in `IllegalStateException` rather than change the public signatures.

A test should call both methods against a real scope. It should check that mask 6 gives the same result as passing zero offset and true explicitly, that mask 0 passes the caller's values through unchanged, and that the handle lookups succeed at runtime, since a wrong name or type only fails at call time.